DelegateHolder.awaitKeyboardVisible now returns kotlin.Unit rather than the project's own unit placeholder. DelegateHolderTest still asserts the old singleton and imports a type the suspend path no longer produces, so the test fails. The test needs to follow the real Kotlin unit value.

The test builds a DelegateHolder from a KeyboardAction whose Runnable sets the visible state to false. It calls awaitKeyboardVisible and checks with assertSame that the result is UnitValue.INSTANCE. DelegateHolder is moving to the standard Kotlin runtime: kotlin.Unit, Intrinsics and IntrinsicsKt.getCOROUTINE_SUSPENDED. When the method returns without suspending, it now hands back Unit.INSTANCE, so the identity check against UnitValue can no longer pass.

I change the expected value to Unit. From Kotlin, `Unit` names the same singleton the Java code returns, so assertSame still checks identity and not just equality. The UnitValue import then has no users here and goes. Other references to UnitValue elsewhere in the test file probably need a look too.

The test should still pin down two things. First, with visible initially true, the action runs and flips the state to false. Second, the method returns the Unit singleton rather than the COROUTINE_SUSPENDED marker.